The inference call passes the module into RunInference twice, once for the work and once for progress events, and the resource-copy helper calls its raw bytes "decoded". I want this redundancy and the misleading name gone, with no change in behavior.

Right now the inference thread builds RunInference with `this@CellClassifierModule` as its first argument and again as a trailing `eventModule`. The only use of that trailing value is sending `onInferenceProgress` events. Both arguments are always the same object, so the extra one only adds noise. I'm dropping the `eventModule` constructor parameter in RunInference and sending progress through its existing module reference, probably named `module`, which I still need to confirm. That means the call site here loses the trailing argument. The event name and the processed/total payload stay exactly as they are.

In the raw-resource helper, `decodedBytes` holds whatever `openRawResource(resId)` returns via `readBytes()`, and nothing decodes it. I'm renaming it `resourceBytes`. The cache check stays the same: rewrite when the destination is missing or its length differs, and compare only length. A test should confirm that progress events still reach JS during inference and that the copy is skipped when the cached file already has the same size.